There are two pager adapters that do the same job: they show a fixed list of fragments in order. One accepts only fragments tied to the home page activity, and the other only those tied to the friend prize activity. This duplication means any fix to paging behaviour has to be made twice. We want one adapter that accepts any list of fragments, used by every screen that pages through fragments.

Right now StrageOptimizeFragment and StorageFragment build an ArrayList<BaseFragment<HomePageActivity>> and hand it to StoragePagerAdapter. FriendPrizePagerAdapter is the same kind of FragmentPagerAdapter, but it is typed to ArrayList<BaseFragment<FriendPrizeActivity>>. The two exist only because Java generics are invariant: a list of home-page fragments can't be passed where a list of friend-prize fragments is expected. Loosening one parameter to ArrayList<BaseFragment<?>> would still force every caller into that collection and base type. So I'm widening FriendPrizePagerAdapter's field and constructor to List<? extends Fragment>. That accepts either caller's list unchanged, and it drops the imports of FriendPrizeActivity and BaseFragment. The adapter only reads the list, so the wildcard is enough.

Then I point both home-page fragments at FriendPrizePagerAdapter. StrageOptimizeFragment keeps its vpadapter field, now with the new type. Its setOffscreenPageLimit and setCurrentItem calls stay as they are. StoragePagerAdapter probably becomes unused. Before deleting it I still need to search for other references. I also need to check that its getItem and getCount behave the same as FriendPrizePagerAdapter's, so that paging doesn't quietly change. A test should build the adapter from a home-page fragment list and from a friend-prize fragment list, and check that getCount and getItem return those fragments in list order.